The Start runner, which launches a list screen and taps a numbered row, keeps its own copy of how rows are found, how their labels are read and how the opened screen is built. The tests already do the same things in their own way. If the layout or the way screens open changes, the runner and the tests can disagree. The runner should find rows, read labels and open screens exactly as the tests do, and its output should stay the same.

Today Start has a private row helper. It looks up an id named "linearlayout" plus the row number through getIdentifier and returns null when the id is 0. It reads a row's label by casting the first child of that LinearLayout to a TextView. To open the tapped screen, it resolves the started intent's component class name with Class.forName, narrows it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). All of this copies logic that the tests' Entries helpers probably already hold, so the two can drift apart.

I will call Entries.row, Entries.label and Entries.open instead and drop the private row method. The counting loop then probes Entries.row until it returns null and prints Entries.label for each of the first five rows. The tap path calls Entries.row with the parsed number. Opening the screen becomes Entries.open(started), which returns the Activity itself. I print its class's simple name and pass its content view to print. The output should not change, provided Entries.row also returns null for a missing row. I still need to confirm that, because the "has no row" message and the loop's stop condition both rely on it.

I also need to check that Entries.open takes an Intent and runs the same setup lifecycle. Otherwise the printed texts could differ. Imports such as Robolectric and TextView may become unused. The class comment should say the runner uses the Entries helpers. A test should check that the runner and the tests report the same row count, the same first labels and the same opened screen for one list.